The contact chooser's "sending" and address-book loading dialogs still set their text through a message call the shared progress dialog no longer offers. As the app moves to the reworked uikit dialogs, this screen must build again and keep showing the same text.

ContactChooserFragment builds an AppProgressDialog in two places. One is the "sending" dialog, which cancels the command on back press and ignores outside touches. The other is the loading dialog, recreated on every showLoadingDialog call. Both set their text with setMessageText. The new AppProgressDialog in ru.pelraro.uikit.dialog exposes setMessage(CharSequence) and forwards it to the underlying ProgressDialog. I see no setMessageText there, so these call sites have to follow. Other screens, like MessageDialog, already call setMessage.

Renaming the calls is the smallest fix. I don't want to add a setMessageText alias to the dialog class, because that keeps two names for one thing. The strings, R.string.sending and mailbox_progress_load_addressbook, stay as they are, and so does the cancel and touch-outside behaviour. A check should confirm that both dialogs show their text and that back still cancels the send. The remaining callers of the old name probably need the same sweep.